The activity-result request codes in this Android app are bare magic numbers. The vaccination screen uses 1 for vaccine selection and 9999 for the date picker. The same 1 and 9999 also turn up in the medication, flock, feeding and expense screens, where they mean different pickers. Nothing ties a code to the screen it launches, so a typo or a collision between a launch call and its result handler goes unnoticed. Request codes should be named and defined next to the screens they belong to. Behaviour must not change.

Today VaccinationFragment starts VaccineItemActivity with request code 1 from the long-click handler. It starts DatePickerFragment with 9999 from the date button. onActivityResult switches on those same literals. The code is correct, but the pairing holds only because two literals happen to agree, and even the comments have to spell out "1 is vaccine selection, 9999 is the date picker". Elsewhere, 1 means a bird breed in FlockManagementActivity, a bird type in FeedingActivity and a medication in MedicationFragment. So the number alone carries no meaning.

My plan is to have each launched screen own its code: VaccineItemActivity.VACCINE_ITEM and DatePickerFragment.DATE_PICKER. I will use those at both the launch site and the switch case. I am choosing that over fragment-local constants like the ones ExpenseActivity already has (PAYMENT_METHOD, CATEGORY), because the date picker is shared across many screens and one definition should serve them all. The constants must be compile-time static final ints, or they cannot be case labels. They should probably keep the old values (1 and 9999) so nothing that relies on them shifts. I will check both target classes when I add them.

The same change has to be made in MedicationFragment, FlockManagementActivity, FeedingActivity and ExpenseActivity, and their comments should name the constants instead of the numbers. In FlockManagementActivity, RETIRE_DATE (10) must stay distinct from the date-picker and breed codes. A test should confirm that each launch code and each handled case resolve to the same value. It should also confirm that null data or a missing extra still leaves the fields unchanged.